The shared preference and utility helpers are being consolidated under new names, and the old ones are going away. This conversation screen still calls the old names for reading the chat background setting and for checking the selected-contact list, so it will stop compiling. It needs to follow the renamed helpers, with behaviour unchanged.

Two places in ConversationFragment use names that are being retired. The background-image loader reads the stored background string through AppPreferences.getChatBackgroundConfig(target) on a worker thread and then applies it on the UI thread. The onActivityResult branch for request code 1019 checks the returned "RESULT_DATA" list with BaseUtil.isEmptyList before taking the first user ID. Elsewhere, other accessors are being moved to shorter names such as getToken, getId and getExString. My plan is to point these two calls at the surviving AppPreferences.getChatConfigString and the list overload of BaseUtil.isEmpty. I am not keeping a thin wrapper around the old names, because that would leave two ways to do one thing.

The thing I have to confirm is that the new helpers mean the same as the old ones. getChatConfigString should return the same stored value for target, empty when nothing is set, since the TextUtils.isEmpty guard relies on that. BaseUtil.isEmpty should count a null list as empty, because getStringArrayListExtra can return null. A test should pin down that a null or empty list skips the userIDs.get(0) call, and that a stored background still loads.